Restoring a backup from the backups page stops the Node server, and the server stays stopped afterwards. That holds even if the restore fails. Users then have to start the server again by hand. If the server was running before a restore, it should come back on its own once the restore finishes, whether the restore succeeds or fails. The confirmation text should say that the server will restart.

Right now the restore job calls stopNodeRunner(ctx) and ignores what it returns, then calls BackupManager.restore. Nothing brings the server back. Judging by how the test uses it, stopNodeRunner probably returns whether the server was actually running. So I can keep that as wasRunning and restart with NodeRunner(ctx).start() only in that case. A server that was already stopped stays stopped.

The restart goes in a finally block. A rejected archive, such as one with an entry that escapes the core directory, throws out of restore, and the server should still come back then. The success message stays inside the try, and the exception still reaches job's failure toast. The confirmation text should mention that the server restarts after the restore.

The test should wait for NodeState RUNNING before restoring. After the bad restore is refused, and again after the good restore, it should check that the state returns to RUNNING and that "运行中" is shown. At the end it should stop the server, which also confirms the server really was running.